The Realm setup code in app.data.realm is unreadable. The initializer, the transaction delegates, the source holder and the code that uses them all refer to Realm types through single-letter names: v for the realm, z for the configuration with its builder z.a_2, x for the cache, w for the asset copy task. Fields and methods are single letters too, such as c, d, a.get() and b.set(). Nobody can follow what the startup sequence does or check it against Realm's documented behaviour. The code should use Realm's real types and members by name and keep its current behaviour.

Today the static initializer builds a configuration through z.a_2. It sets the file name to "stylish.realm" and schema version 2, then clears the module list, adds StylishTextModule and sets delete-if-migration-needed. After that it opens the realm by hand through the cache. Inside the cache lock it takes the entry for v.class, checks whether the global ref count is zero, and records whether the file is missing before anything opens it. On the first instance it runs the asset copy task under nativeCallWithLock, but only when an asset path is set. It then briefly opens and closes an existing file to migrate the primary key table. If the cache holds no realm yet, it creates one and deletes the file if the sync facade check throws on a fresh file. Finally it raises the local count and hands back the instance. All of this is correct, but every step is hidden behind letters like configuration.c, cache.d() and cachedRealm.b.

The fix is to name each letter for the Realm member it actually is. The types are Realm, RealmConfiguration and its Builder, RealmCache with RefAndCount and RealmCacheType, and AssetFileCopyTask. The members follow from usage. c is the canonical path, passed both to getCache and to the file lock. d is assetFilePath, a and b are realmDirectory and realmFileName, and cache.c is the stored configuration. On the cache entry, a, b and c are localRealm, localCount and globalCount. x.b(config), the cleanup on failure, is Realm.deleteRealm.

I rename in place rather than replace the hand-rolled sequence with a single Realm.getInstance call, even though the code plainly mirrors it. The explicit steps carry ordering that the comments rely on: the fileMissing check comes before any open, a new realm's count starts at 0, and each open adds one. A rename keeps behaviour identical and stays easy to review. Simplifying the sequence can come later as its own change.

Other places use the same letters and have to move together, or nothing compiles. StylishTextModuleMediator takes a v and reads realm.j as an i0 schema, which becomes RealmSchema with checkIndices, columnIndices.getColumnInfo and getTable. RealmDeleteTransaction and RealmInsertTransaction implement v.a_2 with a(v), which becomes Realm.Transaction with execute(Realm). The insert's h() becomes isInTransaction() and configuration.j becomes schemaMediator. RealmSourceImpl holds a Realm. CharacterPickerDialog and SaveStyleClickListener cast the repository source to reach the realm and build queries through realm.j.b(...), which becomes getSchemaForClass. The listener's g0 becomes RealmObjectSchema. Any other user of v, z, x, w, i0 or g0 still needs a look.

The edge cases are the ones the logic already guards, and I have to keep them exactly. The copy runs only for a non-null, non-empty asset path. The sync facade failure path closes the realm and deletes its file before rethrowing. validateConfiguration runs when this is not the first instance. A mix-up between similar members, such as realmDirectory against canonicalPath or localCount against globalCount, would compile and still be wrong, so I check each mapping against how the value is used.

A test should load RealmInitializer in two cases: with no existing "stylish.realm" and with one already present. It should confirm that realm is non-null and that its configuration has canonicalPath ending in that file name and schema version 2. It should also confirm that the cache entry's local count is 1 after initialization and that insert and delete transactions still run through executeTransaction.